The published-houses list misbehaves in a few ways. If a reload comes back empty on the first page, the old rows stay on screen behind the empty state. When a later page comes back empty, the list keeps offering to load more. After a successful operation, the delayed reload can still fire after the fragment's view is gone. The list should reflect results accurately and stop cleanly.

When results come back empty, the code only calls showEmptyState() if filterModel.pageNum is 1. It never tells the adapter that the data changed. So when a refresh clears houseList, probably upstream, the RecyclerView still draws the stale items. I'll call adapter.notifyDataSetChanged() before showing the empty state. For a later page that comes back empty, nothing happens today, so the recyclerView keeps trying to load more. Setting setNoMore(true) there ends the paging.

onOperateSuccess builds a new Handler() each time and posts refreshList with a 1000 ms delay. Nothing ever cancels it, so refreshList can run after onDestroyView, when the bound views and presenter are gone. The no-arg Handler constructor also relies on the current thread's looper. I'll keep a single field handler bound to Looper.getMainLooper() and clear it with removeCallbacksAndMessages(null) in onDestroyView. That is simpler than tracking individual runnables.

Tests should check three things. An empty first page clears the visible rows. An empty later page sets no-more. Destroying the view within that delay stops the refresh from running.